The success handler in UpdateAccountInfoCallback is hard to read. It takes a parameter named `o`, casts it to a wildcard `BaseResponse<*>?`, and then casts `data` back to `UserInfo?`. The declared generic type already guarantees both. Clean this up so the handler reads plainly while behaving exactly as before.

Right now `onSuccess` takes `o: BaseResponse<UserInfo>?`. It immediately widens that to `BaseResponse<*>?` under the name `it`, checks `code == 0` and non-null `data`, and then casts `data` back to `UserInfo?` before handing it to `AccountModel.setUserInfo`. The round-trip throws away type information the signature already provides. It also makes `it` serve both as a local variable and as the implicit lambda parameter in `user?.let`, which is confusing.

I'll rename the parameter to `response` and use it directly. Its `data` is already typed as `UserInfo?`, so no cast is needed. The null check, the `code == 0` condition and the `let` body stay the same, so behaviour shouldn't change. Renaming an override's parameter still compiles in Kotlin, but callers passing it by name are worth a quick look. A test should confirm that a response with code 0 and data still updates AccountModel, and that a null response, a non-zero code or null data does not.